Several small helper classes in the calling screens have names that say nothing true about what they do. A "hold" click listener has nothing to do with hold, an "update" runnable handles incoming video offers, and a "close" listener only dismisses the offer dialog. Rename them so the code reads correctly, without changing behaviour.

Today CallingActivity gives the video content view a CallingHoldClickListener. According to the CallingHandler comment, that listener posts message 6 after 5000 ms, which restores the active-call layout for video calls only. It has nothing to do with hold. When a remote video offer arrives for the focused call, both CallingActivity and NewCallingActivity post a CallingUpdateRunnable, which probably exists to show the offer dialog rather than to do a general refresh. The dialog's reject button uses CallingCloseClickListener, which only calls dismissVideoOfferDialog and leaves the call alone. Someone reading "close" would easily think it ends the call.

I could leave the names and add comments, but the classes are tiny and package-private, so renaming them is cheap. It also fixes the problem at every call site, not just in one comment. I am renaming all three, updating the constructor calls in both activities and in BaseCallingActivity, and fixing the CallingHandler comment. I am also changing the reject listener's comment to say it closes the offer dialog. There should be no behaviour change. A test should confirm that the offer dialog still appears for the focused call, that reject dismisses it without ending the call, and that tapping the video content still schedules the layout restore.